FormBindingBase2 and the other binding base classes in app.ui.binding extend b1.g_2, a superclass with an unclear name, instead of the standard data binding base class. They should extend androidx ViewDataBinding, so that bindings behave consistently with the rest of the data binding stack and can be maintained more easily.

FormBindingBase2 extends b1.g_2 and calls super(1, view, o), passing the local-field count first, then the root view, then the binding component. I want it to extend ViewDataBinding, whose protected constructor takes the binding component, the root view and the field count in that order. Changing only the superclass would not be enough, because the arguments would land in the wrong slots, so I also reorder them to super(o, view, 1). The count of 1 stays the same. It probably matches the single included toolbar binding this class observes.

The sibling bases in this package get the same treatment. Each one swaps its superclass and reorders its super call with a count of 0. EmptyBindingBase2, BaseLeaderBoardItemBinding and CaptionBindingBase take the root before the component in their own signatures, so only their super calls are reordered and their public signatures stay as they are. I still need to check whether other code references b1.g_2 members. A test should inflate the form layout and confirm that the toolbar include is registered as an observed local field.